The saved-images grid's checkbox listener hands each toggle to an adapter method with an unreadable name, and its parameters are called `i` and `z`. The selection-handling code should read clearly, so the listener and the adapter method it calls have meaningful names, with no change in behaviour.

Today `SavedImageCheckedListener` stores the adapter and a row position. Its constructor takes that position as `i`, and `onCheckedChanged` takes the checked flag as `z`. It forwards both to `_lambda$getView$0$com_example_roundedgestory_adapter_SavedImageAdapter`, an adapter method whose name says nothing about its job. That method keeps the activity's `deletevideosList` and select-all state in step with an item's checkbox, so I'm renaming it `onItemCheckedChanged` and giving it parameters `position` and `isChecked`. I'll use the same names in the listener so the two read alike. I'm keeping the listener as its own class instead of turning it into a lambda in `getView`. That keeps the rename small and leaves the per-row position capture as it is.

The method name and the listener's call have to change together. Otherwise the listener won't compile, so I'll rename both and probably search for any other callers of the old name. While I'm in `getView`, I'll rename `z` to `isPressed`, drop the unneeded casts on `findViewById`, and drop the `cBox` alias in favour of `checkBox`. Inside `getView`, `cBox` held the same object as `checkBox`, so that should not change behaviour. A test should check that checking a row adds its item to `deletevideosList` only once.